The vehicle confirmation view model no longer builds against the current vehicle lookup and search types. Its calls to the model lookup, class lookup, purpose-of-use and vehicle-class resource helpers pass arguments by name, and those names are no longer accepted. Its `when` over the search result and the purpose-of-use output also no longer fit how those types are declared. The screen should compile again and behave exactly as before: the same lookups with the same values, manual matches still shown as manual, and a cancelled purpose-of-use still clearing the banner.

Today the view model builds `VehicleModelQuery.VehicleModelParams`, `VehicleClassLookupUseCase.VehicleClassLookupParams`, `VehicleDetailsFlow.VehicleDetailsInput` and `VehiclePurposeOfUseUseCase.VehiclePurposeParams` with Kotlin named arguments. It also passes `areMakeAndModelValid = ...` to `vehicleDetailsMapper.getVehicleClassResId`. These types and the mapper have probably moved to declarations that do not expose parameter names to Kotlin, such as Java classes. The neighbouring `VehicleResultMapper` is Java and now builds `VehicleConfirmationViewModel.ViewState.VehicleDetails`. Wherever names are not available, named arguments stop compiling, so I have to pass everything by position.

Positional calls are the only option that keeps the call sites unchanged in meaning. Adding Kotlin wrappers or factory functions just to get the names back would add code for no behavioural gain. The real risk is order. `make` and `model` are both strings and can be swapped silently. `tenant` comes first in the model and class params but last in `VehicleDetailsInput`. So I need to check each declaration's parameter order against the values I pass: tenant, make, isLegacy; tenant, make, model, isLegacy; make, model, vehicleClass, tenant; make, model, vehicleClass.

The two `when` expressions need small changes too. `VehicleSearchResult` is probably no longer sealed as seen from Kotlin, so the compiler cannot prove the branches cover every case. The last branch, which builds `MatchResult.ManualMatchResult` with an empty selectable list, becomes `else`. The catch is that any unexpected subtype now turns into a manual match instead of failing to compile. That differs from the Java mapper, which throws `NoWhenBranchMatchedException` for an unknown subtype. I should confirm which subtypes exist and that the branches before `else` still cover every non-manual case. `VehicleDetailsCancelled` is probably no longer a singleton object, so matching it needs `is` to keep clearing `_banner`.

Tests should pin down argument order. A fake for the model and class lookups should record which make, model, tenant and isLegacy it receives. The purpose-of-use fakes should check that make, model, vehicleClass and tenant land in the right slots. One test should check that a `ManualMatch` search result still becomes a `ManualMatchResult`, and another that a cancelled purpose-of-use output sets the banner to null. The class-resource call should get true only when both make and model are non-null.